The app should show an interstitial ad after a speed test finishes and its result is saved. Today the speed test screen shows nothing between finishing a run and being ready for the next one. When the interstitial is dismissed, the screen should return to its ready state so the user can start another test. An impression should be logged so the placement can be measured.

Right now the speed test flow goes from the ping selection, through the run at stage 3, to saving a row in the History table, and then nothing else happens. I want an interstitial preloaded when the user taps the server ping to start, so it is ready when the run ends instead of making the user wait for a load afterwards. Once the result is stored, the ad shows. Its dismissal, not the end of the run itself, is what returns the screen to stage 2. The screen then only becomes ready again after the user has seen the ad. The exit interstitial on Home is being done the same way, with an impression event logged under the "AppEvents" tag, so I name this one "speed_test_interstitial_impression" to match.

For the test, I set AdLoads.nextFill to an InterstitialAd before the tap so the preload has a fill. I keep the existing checks on the saved History row and the uploaded bytes. After them, I wait for the impression log, then wait for the stage to reach 2. That pins down the reset after dismissal, but not the ordering (the save comes before the ad), since the log check would also pass for an impression logged before the save. The case where no fill is available probably also needs to reset the screen. That still needs a look.